The singleton that activities use to show confirm and tip dialogs is called DataLoader. Nothing in how the screens use it loads data: they set it up, attach a button listener, show a message with one or two buttons, and release it. The name misleads anyone reading the payment, registration, password-change and device-network screens, and it invites people to look for loading logic that isn't there. The class should be renamed to something that says it is a tip/confirm dialog. Every screen that uses it should keep the same behaviour.

In this payment screen the singleton is set up in bindListeners through init(this) and setButtonListener(this), and it is freed in onDestroy with release(). After a successful account order, and after an Alipay-style result status of "9000", it shows activity_recharge_tip1 with showWithPositiveText. The activity also implements its nested ButtonClickListener interface. None of this fetches or parses data. The only problem is the name, so I'm renaming the class rather than wrapping it or adding a facade. A thin alias would leave two names for one dialog and keep the confusion alive.

In this file the rename touches the import, the implements clause, the init and setButtonListener calls, release() in onDestroy, and the two showWithPositiveText calls. The method names and arguments stay the same, so the onPositiveClick callback and the rest of the listener contract should keep working. The class file in the util package itself has to be renamed along with its nested ButtonClickListener. The other users move over at the same time: AlterPasswordActivity, RegisterActivity and DeviceInternetActivity, covering showWithOneButton, showWithIndex, showMessage and dismiss. Other users are probably not shown here, and I still need to search the whole project for every import and reference, including comments that mention the old name, such as the ones in RegisterActivity.

Nothing in behaviour should change, so the check is mostly that the project compiles with no references to DataLoader left. A quick manual pass should cover two things. A successful payment still shows the recharge tip and sends the update broadcast. The positive-button callback still reaches the activity after the listener is attached under the new type.